Splitting a "host:port" server address goes wrong for an unbracketed IPv6 address that begins with a colon. For example, "::1" comes back as no host with port ":1", so the login dialog cannot reach a server typed that way. Such text should be returned whole as the host with no port. Empty input and ":port" should still give no host.

Right now parseHostAndPort treats any trimmed text that is empty or starts with ":" as "no host" and returns everything after the first character as the port. That early return runs before the single-colon check, so "::1" yields {null, ":1"} and ":a:b" yields {null, "a:b"}. The bracket branch and the single-colon split are fine. The problem is that the leading-colon shortcut skips the rule that more than one colon means a bare IPv6 host. I'll drop the shortcut and let every input go through the same path: the bracket form first, then the split on exactly one colon, otherwise the whole string with a null port. After that, any empty host becomes null. Blank input still gives {null, null}, ":8443" still gives {null, "8443"}, and "::1" now stays as the host.

A test should cover " h:8443 ", "h", "[::1]:9", "::1" and " ". It can sit next to the login dialog tests. It's also worth checking parseServerPort with null and with a non-numeric value, because its callers probably depend on this split.